The movie list adapter cannot be read or maintained in its present form. It calls the view holder and Glide request options through single-letter methods whose meaning is unclear. It takes its date formatting from a third-party utils package instead of the project's own DateTimeUtils. It loads thumbnails through an image-loader method that the shared loader is being consolidated away from. The adapter should build against the project's own utilities and the consolidated image loader, use readable calls, and behave exactly as it does now on every list mode.

Today bindMovie resolves a local icon path with FilePathManager.getMoviIconPath and hands it to ImageLoader.loadImageWithOptions together with a RequestOptions built once in the constructor. That builder chain reads as e(), j(), b(true) and a DiskCacheStrategy constant named b. The rest of the binding goes through holder.b and holder.a overloads. I can only work out their meaning from the arguments: a boolean means visibility, a mipmap id means an image resource, and a lone view id means registering a child click. The date text comes from com.jallefen.utils.DateTimeUtils. The sibling adapters, such as MovieAdapter and CommentAdapter, are moving to com.solmedex.omsdk.utils.DateTimeUtils and to the named BaseViewHolder API in the same pass. Leaving this adapter behind would keep the old dependency alive and leave it on a loader method that is being folded away.

I rewrite the calls with their named equivalents rather than adding a wrapper around the unclear ones, because the named BaseQuickAdapter and Glide APIs already say what is meant. The options become centerCrop, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE. ImgDialog gets the same treatment, except it uses fitCenter. I keep the no-cache setup, probably because movie icons at a fixed path are rewritten in place. The shared ImageLoader documents that reason for its no-cache path. Thumbnail loading goes through the consolidated ImageLoader.loadImage overload that takes a RequestOptions, and the options object is still built once and reused per row.

The branching must stay exactly as it is. Modes 2 and 4 hide iv_play_btn, and every other mode shows it. Only mode 3 shows iv_subscript, and it picks ic_audiocourseware when FilmVideoBiz.isAudioCourse is true and ic_courseware_record otherwise. All other modes hide the subscript. The tv_time text drops the "/label" suffix when the label is empty or the mode is 4. Click registration still covers iv_photo, iv_share and view_more. Beyond this file, any remaining callers of loadImageWithOptions or of the jallefen date helper still need a look, so the old entry points can go away cleanly.

A test should pin the per-mode visibility of iv_play_btn and iv_subscript, including mode 4. It should pin which subscript resource is used for audio and non-audio movies in mode 3. It should pin the tv_time text with and without a label and in mode 4, and that the three child ids are clickable. Finally, it should check that the thumbnail request uses centerCrop and bypasses both the memory cache and the disk cache.